The focus-loss keyboard hider and other classes call null-check helpers through the opaque names `k.z.c.i.d` and `i.e`. These are hard to read and tie the code to an unclear helper class. Callers should use the standard Kotlin runtime null checks, with behaviour unchanged.

Right now `HideKeyboardOnFocusLoss` acts only when focus is lost. It fetches the edit text's context and asserts that `context` and the view `v` are non-null through `i.d` from `k.z.c`. Then it calls `hideSoftInputDefault$default`. The name `i.d` says nothing about what it does. Many classes use this same helper: the dialog listeners, `SystemClock`, `DateFormats`, `IdSupplier`, `AppContextProvider` and `ResourcesObserver`. Changing only this file would leave the codebase split between two spellings, so I am updating them all together.

Kotlin's `kotlin.jvm.internal.Intrinsics` gives the same checks under readable names. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `l`. Since `Intrinsics` is already on the classpath, I swap imports and call sites instead of keeping a local alias. The message strings stay identical. A test should confirm that focus loss still hides the keyboard and focus gain does nothing. It should also check that a null value still throws with the same name in the message.